On the member chart's sort pop-up, choosing "sort by name" and then reopening the pop-up shows the wrong check mark. It still marks the order the pop-up was first built with. The reopened pop-up should mark the order the user last chose, so it agrees with how the list is actually sorted.

The presenter's onClick builds SortMemberPopWindow once, on the first tap, passing isSortDefault into its constructor. After that it reuses the same window. initViews runs again before every show and picks the check mark from the window's isDefaultSort field. That field is only ever set in the constructor. The click handlers for the default and by-name rows call the listener and toggle sortMarkDefault and sortMarkName, but they never update isDefaultSort. So the next show resets the marks to the original value. Rebuilding the popup on every tap would also fix it, but that discards the reuse the presenter clearly intends. The simpler fix is to have each row's handler record the choice in isDefaultSort next to its visibility toggle, so initViews reflects it.

The handlers only act when mPopOnClickListener is non-null, so the field update belongs inside that branch. I'll also fix the presenter's and constructor's comments to say that a choice made in the popup replaces the initial value. A test should open the chart, pick by name in the popup, reopen it, and check that sortMarkName is visible and sortMarkDefault is gone.